StationMapper leans on helpers whose names say nothing about what they do: m_2 for string checks, o_2 for null checks, and l0_2 for the string companion. Anyone reading parseColorOrDefault, formatHexColor or toStationModel has to guess what these calls mean. The same unclear names appear in other classes, such as the push token manager, the radio state observer and the notification click handler. I want this mapper to use the standard Kotlin library names those helpers stand for, so the code is easy to review. Colour parsing, hex formatting and stream selection must behave exactly as they do now.

The mapper uses m_2.v as the blank check in parseColorOrDefault, so a null or blank string falls back to "#cccccc". It uses m_2.t for the case-insensitive comparisons that pick the first stream whose platform is "android" and whose format is "HLS". o_2.f guards the response parameter, o_2.e checks the result of String.format, and l0_2.a is assigned to a local that is never read. By what they do, these map to StringsKt.isBlank, StringsKt.equals, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE. Using those names makes the intent clear without touching the logic.

I could rewrite the methods in idiomatic Java, for example with a plain trim().isEmpty() or equalsIgnoreCase. That would change more lines than needed and could shift small edge cases, such as how whitespace counts as blank. So I swap the references one for one and keep the structure, including the unused companion local. The Triton check is the exception. I only move it from m_2.J to StringsKt.J with its three arguments and the true flag, because I cannot tell from the call alone which StringsKt function J is. Its real name still needs a look. The other classes that use the same helpers should get the same renaming so the project stays consistent.

Tests should lock in the current behaviour. parseColorOrDefault should fall back for null and for whitespace-only input and parse a valid colour. This probably needs Robolectric, since it calls Color.parseColor. formatHexColor should return "#112233" for 0xFF112233 and "#0000FF" for 0xFF. toStationModel should take the Triton branch for a provider like "Triton". Otherwise it should pick the first android/HLS stream regardless of letter case and skip any stream that matches on only one of the two fields.